AvatarItem still calls the old UI toolkit method names for layout mode, finding the owning motion, requesting relayout and checking whether it is inside the paint clip. The toolkit is moving to one consistent naming scheme across its containers and items. AvatarItem should use that scheme so it keeps compiling and behaves as before.

Right now AvatarItem sets its IconItem container's layout with setLayoutMode(1). In tick it finds the owning motion with getMotion() to decide whether to cancel a pending AvatarService request for a detached item. It asks for layout in two ways: updateLayout() after scheduling a request, and relayout() after the image arrives. In paint it flags pendingRequest only when isInClip(g) is true. The wider rename is already going through the toolkit. ListFrame gets child-oriented names, Button drops relayout() for requestLayout(), and MultilineText follows too. So these old calls need to move to setImageLayout, findMotion, requestLayout and shouldPaint.

I'm unifying both layout calls on requestLayout() rather than keeping two, because the toolkit is settling on that single entry point. Nothing else should change. The logic stays the same: cancel a request only when it is requested, not received, the motion is found, and the item is not attached; request only once painted inside the clip. I should still confirm that shouldPaint has the same clip semantics as isInClip, and that findMotion returns null for a detached item just as before. A test should check that painting in the clip triggers exactly one request, and that detaching before a reply cancels it.